The tab bar's pill row no longer matches the rest of the navigation code. The bar now reads the app's motion settings as the shared theme configuration and hands them down, but the pill row still expects the old motion type. It also still uses the old helpers for the animated pill offset and the indicator box, and the old item type for its tabs, so it does not fit what it is given. The row should accept the shared motion settings, slide its selection pill with their duration and movement easing, and keep the current layout and selection behaviour.

PillRowLambda stores the list of items, the selected index, a motion object, an enabled flag and the selection callback. When it lays out, it splits the box width evenly across the items and centres a pill of NavigationComponents.RailItemHeight width in the selected slot. It animates that left offset with rj.a, using a spec built from motion.b and motion.d. It draws the indicator through CompositionHelpers.Wrapper and lays the tabs out in a row centred vertically. The motion field is typed tc4, but NavigationComponents now reads AppLocals.motion as ThemeConfig and passes that on, so the two sides disagree.

ThemeConfig already exposes b as the duration and d as the scale easing, so I can change the field and constructor parameter from tc4 to ThemeConfig and keep the motion.b and motion.d reads as they are. That way the pill moves with durationMillis and scaleEasing, which is the easing the config documents for "the selection pill". Renaming the reads to durationMs and scaleEasing would be tidier, but the short names are there for this call site, and keeping them changes less. The pill offset goes through AnimationStates.animateDp. It wraps the real Dp animation and returns a state whose value is a cs1, so the existing cast and the .l read still work. The tint in NavigationComponents moves to the same helpers, and its scale already uses AnimationStates.animateFloat, so both files animate the same way. The indicator moves to BoxLayouts.box, the vertical alignment local takes the Arrangement2 type, and each item is cast to NavTab instead of NavItem. I still need to check that the list handed in really holds NavTab values, or the cast fails at runtime.

The behaviour must not change. The pill's left edge stays at (width − pillWidth) / 2 + selectedIndex × width. The vertical offset stays (72 − (3 + indicatorHeight + 11)) / 2. If selectedIndex falls outside the list, no tab is selected, but the pill still moves to that slot. I am not changing that here. An empty item list makes the per-slot width a division by zero, and that path still needs a look.

A test should check that with a 300-wide box, 3 items and a 60-wide pill at index 1, the pill's target left edge is 120. It should also check that, with ThemeConfig.DEFAULT, the animation uses 300 ms and fast-out-slow-in easing. Finally, it should confirm that the tab matching selectedIndex is the only one reported as selected, and that the callback still fires.